A few local names in the audio player activity say something other than what they hold, which makes the code harder to follow. The check for whether a stream address is worth fetching calls its argument "html" when it is a URL. The Shoutcast metadata text is built up in a variable whose name suggests track info. The background task that reconciles cache entries keeps a flag called "isCached" that really records whether any cache entry was modified. Rename these so each name matches its meaning, with no change in behaviour.

I am cleaning up naming in three places where the variable name works against the reader, and I want to touch nothing else. The first is isNewHtml. Its comment already says it is about a URL: a null URL, or the one that last gave no stream info, is not worth fetching again. The parameter is still called html, so the comment and the signature disagree. Renaming the parameter to url fixes that. I am leaving the method name and the field lastBadHtml alone. Renaming those would spread to other call sites and to field declarations, and this is meant to be a local tidy-up.

The second is in the Shoutcast branch of the metadata update. There the status, current listeners, peak, max and bitrate lines are joined together. The code alternates between text and a temporary called trackInfoT, and the final value goes into trackInfoShoutcast. trackInfoT sounds like part of the track title or generic track info, but it only ever holds Shoutcast statistics. I am renaming it shoutcastText. The alternating assignments stay exactly as they are, so the string that reaches trackInfoShoutcast is the same, including where the line endings fall. I am not folding the steps into one expression. That would be a behavioural-looking edit mixed into a rename, and it would be harder to check.

The third and most misleading is the cache reconciliation task's doInBackground. The boolean isCached is set to true whenever an entry's flag is cleared or its status is reset to NONE, STOPPED, STREAMING, PLAYING or PAUSED. Many of those mean the item is not cached at all. The comment before the return already says the value is true when any cache entry was changed, which tells onPostExecute to redraw the list. So the right name is changed, both for the local in doInBackground and for the unboxed Boolean in onPostExecute.

In onPostExecute the condition stays the same: it checks that the task is not cancelled, the flag is set and recyclerView is not null, then calls notifyDataSetChanged on the adapter if there is one. The cast from Object to Boolean and the auto-unboxing stay as well. doInBackground always returns a primitive boolean boxed as a Boolean, so unboxing cannot meet a null there. I am not changing the AsyncTask generics to Boolean. That would touch the class declaration and the execute call, and may be worth a separate change.

Edge cases are limited to making sure every assignment site is renamed and none is missed. The flag is set in several branches: the offline-flag path, the DOWNLOADED path, the stale PLAYING/STREAMING path, the current-track STREAMING/PLAYING/PAUSED path, and the second loop's flag and DOWNLOADED paths. A missed site would not compile, so the compiler catches any I overlook. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no new behaviour to pin down. Existing tests, if any, should pass unchanged. It is still worth having a check that the Shoutcast info string comes out identical for a sample shoutcastInfo. It is also worth checking that a reconciliation run which resets a status still causes one adapter refresh, while a cancelled run does not.